Google sign-in in the Meldadex sign-in screen misbehaves in several ways. Accounts signed in with Google are stored as "facebook". For a new user the screen can close before the profile is saved. Emails with characters such as "+" break the user and address lookups. If a returning user's addresses fail to load, the screen hangs and never reports a result. A leftover debug toast shows the raw access token instead of a plain "Signed In". The backend calls should also use https, like the other screens. A returning user must end up signed in even with no addresses loaded.

Right now `getGmailAccountDetails` looks the user up through `userDetailURL` and branches. A known user goes on to `getAddress`. An unknown user is submitted through `submitUserDetailURL`, and the profile picture is then fetched with `ImageDownloader.downloadAsync`. Every `User.setUser` call on this Google path passes "facebook" as the provider. That string is probably a leftover from copying the Facebook flow, and I want every call in this activity that runs after a Google lookup to say "google".

The new-user branch has an ordering problem. Right after `ImageDownloader.downloadAsync(request)` the code calls `setResult(RESULT_OK)` and `finish()`. The image callback, which is the place that calls `User.setUser`, only runs later, so the caller can get RESULT_OK before any user is stored. The callback already calls setResult and finish after saving. I can remove the early pair and let the callback own the result. One edge case remains: if the download fails, the screen only closes if the callback's error path does something. I still need to check how `ImageDownloader` reports a failure, so the screen does not stay open for good.

The returning-user branch hangs because `getAddress`'s `VError` is empty. When the address request fails, nothing saves the user and nothing finishes. Showing an error and cancelling would be wrong, because the user has already been found. The better outcome is the one the `VResponse` catch already gives: save the user with an empty address list, set RESULT_OK and finish. I will mirror that in `VError` and pass a fresh `ArrayList<HashMap<String, String>>`.

The lookups build URLs by plain concatenation of `email` and `userEmail`. A "+" or "&" in an address then breaks the query string. Wrapping them in `Uri.encode` fixes this with the `Uri` class this activity already uses, with no need to add `URLEncoder` and its checked exception. The log line in `getAddress` should build the same string so it shows what is really sent. While I am on these URLs, I will switch all of this activity's backend calls to https: the two field constants, `addAddress`, and both address URLs. AppStatusActivity is making the same switch. The toast in `onCreate` that prints `currentAccessToken.getToken()` becomes a plain "Signed In", matching the text used elsewhere in this file.

The activity builds `mGoogleApiClient` but never disconnects it. I will add an `onDestroy` that calls `mGoogleApiClient.disconnect()` before `super.onDestroy()`. I should confirm that the field is always set by the time the activity is destroyed, so this cannot throw on an early exit.

The test should cover the returning-user failure. It seeds the fake server with a submitted user and launches sign-in from `MainActivity`. It grants `GET_ACCOUNTS` through `onRequestPermissionsResult`, then waits until the lookup has put work on the main looper. Next it stops the server, so the address request fails. Finally it waits for `isFinishing` and asserts RESULT_OK, that the stored email matches, and that `addressData` is empty. Before my fix this test should time out, because `VError` does nothing. The existing test that loads one address ("12 Market Road", pin "160022") should keep passing, since the success path's handling of the loaded addresses is not changing.